String literals in SettingEntry2 are decoded through a scattered set of helper classes: TextCodec, LabelCodec, MessageCodec, PhraseCodec, TokenCodec, SymbolCodec, KeyCodec, WordCodec and ValueCodec. Their method names (decode, restore, unpack, unscramble, reveal, unmask) don't consistently match the variant each call actually uses. Neighbouring classes such as StringDecoder9, TextFiles and HandshakeListener have the same problem. The whole project should use the single shared StringDecoder7 so there is one place to maintain and read. Every decoded string, including the exception messages and the method descriptor used at bootstrap, must stay exactly the same.

In SettingEntry2, every encoded literal goes through a call of the form helper(encodedText, (byte) seed, variant). The trailing int is always between 65 and 70. The helper class and method name differ from site to site. PhraseCodec alone is called as unpack with 70, unscramble with 69 and reveal with 65. MessageCodec is called as restore with 66 and decode with 67. So the class and method names carry no real meaning. The variant number is what selects the behaviour, and keeping all these classes around means the same logic is spread across many files.

StringDecoder7 is already used in this area. One unchanged line in TextFiles calls StringDecoder7.A with variant 65. The other call sites now being moved show a consistent mapping: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I'll apply the same mapping here. TokenCodec.reveal and PhraseCodec.reveal (65) become A. MessageCodec.restore and WordCodec.restore (66) become B. TextCodec.decode, LabelCodec.decode, SymbolCodec.decode, MessageCodec.decode and TokenCodec.decode (67) become C. ValueCodec.unmask (68) becomes D. The four unscramble calls (69) become E, and the two unpack calls (70) become F. I'm choosing by the number, not the old method name, because the names contradict each other across classes. Routing everything through one class whose method letter matches the variant also makes the selector visible at the call site. Before relying on this, I still need to confirm that StringDecoder7's B through F behave exactly like the old helpers for those variants.

The encoded literal, the byte seed and the int variant stay untouched at every site. Only the receiver and method name change. I won't touch anything else in this file. That includes the Cipher and SecretKeyFactory setup built from byte arithmetic, the comments about packing the long into eight big-endian bytes, and the switch over idx in the string table.

A few spots need care. The bootstrap path passes a decoded method descriptor to MethodType.fromMethodDescriptorString, and then asType(type) is applied. If the decoder produces even one different character, the lookup fails at link time, not at compile time. The error message in that catch block is built from two decoded pieces (variants 66 and 70) with name and type.toString() concatenated between them. Both pieces need to move to the matching letter. Otherwise the message changes silently and nothing else breaks. The RuntimeException thrown when the cipher setup fails uses variant 67 and goes to C.

Beyond this file, StringDecoder9, TextFiles, HandshakeListener and probably others are being moved the same way. Once nothing references them any more, the old helper classes can probably be deleted. I'll search the whole project for remaining references before removing any of them, since one leftover caller would break the build.

A test should decode each literal in SettingEntry2 through both the old helper and the new StringDecoder7 method and check that the strings are identical. That check should cover all five slots of case 0 and case 1, the single slot in cases 2 and 4, the bootstrap descriptor, and both error-message parts. It should also confirm that the call site still links, meaning findStatic resolves the target with the decoded descriptor. Finally, it should check that a forced lookup failure produces the same message text as before.